The endpoint-selection setting is handled with bare integers 0–3 in two places: the QA settings screen that writes it and the config code that reads it back to pick an environment. Give these values shared names so the writer and the reader cannot drift apart.

Right now the environment lookup reads END_POINT_PRODUCTION and compares it to 2, 1 and 3 to choose QA, staging or QA-TR. Any other value leaves the default "prd". QaSettings stores 0–3 from its radio buttons and switches on the same numbers, so the mapping lives in two files as literals. If one file changes and the other does not, the wrong backend is chosen with no warning. I am putting named constants in ConfigConstants, since that class owns the environment names. QaSettings imports them, and because they are compile-time ints they still work as switch case labels. The order of checks, the repeated readInt calls and the fallback to "prd" stay the same. This is only a renaming, so nothing should behave differently.

The same cleanup applies elsewhere: permission request codes, bookmark view types and tab limits move to named constants on PermissionManager, BookmarkCompositeAdapter and BrowserActivity. Their values must match the literals they replace, which probably still needs checking. A test should store each of the four values through the settings screen's path and confirm the resolved environment. It should also confirm that an out-of-range value falls back to production.